The offers callback hands every screen a list typed with the unclear model name `Location2`, although the items are maps a user can buy. The callback and every implementer should use a model type whose name says what the items are, so the code is easier to read and maintain.

At present `ResultCallback.onOffersResult` takes an `ArrayList<Location2>`. `MainActivity` and many other activities and fragments implement it, and most leave the body empty. `FavoritosFragment` checks the list size to decide whether to show an icon. `MapaFragment` keeps a `categories` field of the same type and hands over to `MapaVentaFragment` when the list is empty. The name `Location2` says nothing about purchasable maps, and a numbered suffix invites confusion with any other location type. I am renaming the model to `PurchasableMap` rather than adding a wrapper or a second type, because a wrapper would leave the misleading name in place.

The interface change forces every implementer to change its signature and import in the same step, or compilation fails. That covers `MainActivity` and the other listed classes, plus fields such as `MapaFragment.categories`. Whatever produces these lists, probably the map-loading tasks like `UserMapsTask`, still needs a look so it builds the renamed type. The behaviour should not change, so the real check is that the project compiles and the favourites icon and the map handover act as before.